BABY_Start_Activity carries boilerplate that makes it harder to read than it needs to be. It casts the results of findViewById even though the call is already generic. It also keeps single-use locals that are passed straight on: the built ad request holders for the interstitial and the banner, and the pager adapter. The sibling activities are being tidied the same way, and this screen should match them. The cleanup must not change behaviour. Ads, the image pager and both buttons should work exactly as before, just with less noise.

Right now the start screen builds an AdBannerHolder from an AdBannerBuilder in two places and stores it in a local before using it once. In the interstitial path the local is adInt, passed to InterstitialAd.load. In the banner path it is adBanner, passed to adView.loadAd. The pager setup does the same with an ImagePagerAdapter held in a local v just to call setAdapter. The view lookups for viewPager, startButton and albumButton each carry an explicit cast (ViewPager, ImageView), even though findViewById is generic and infers the type from the field it is assigned to. None of this changes behaviour; it is just noise. The other activities are getting the same treatment, so this screen should not stand out.

My plan is to inline adBuilder.build() straight into the load calls, construct the adapter inline inside setAdapter, and drop the redundant casts. I could keep the locals and only rename them for clarity, but none of them is reused or read again, so inlining is simpler. Evaluation order changes only in the interstitial call, where getString now runs before build(). The builder is still fully set up with addNetworkExtrasBundle before build() runs, so the network extras bundle still reaches the mediation adapter. The adapter still gets BABY_Start_Activity.this as its context.

Dropping the casts depends on the field types already being ViewPager and ImageView. Type inference only works when the assignment target has the right type, so I probably want to check the field declarations before relying on it. The listeners and the Handler/Runnable timer for the pager stay as they are. There is no real logic to test. A smoke check should still confirm that the screen opens, the pager scrolls on its timer, both buttons respond, and ad loading still runs when online.